The list screens downcast every service result to its specific response bean, for example `(PointHisResponseBean) service.getResult()`, just to read the records. This clutters the code and bypasses compile-time checking. Service results should carry their concrete response type, so callers read records directly and need no casts or extra bean imports.

In MineListScore the paging loop runs `UserPointHistory` through `doService`. When the error code is "0" it appends the records, sets `pageCount` and increments `pageIndex`. To read the records it casts `getResult()` to `PointHisResponseBean`, but the very next line calls `getResult().getPageCount()` with no cast. So `getPageCount` probably sits on a shared base type, and `getRecords` only on the concrete bean. The root issue is that the service result is not typed to its response bean. The fix belongs in the service layer, probably by making the service base generic in the response type. Adding more casts at each call site would not fix it.

Once `UserPointHistory` returns its own bean, the cast and the `PointHisResponseBean` import can go. The behaviour stays the same, including the rule that a non-"0" code leaves `rows` and `pageCount` untouched. Every other caller (news, lottery, hemai, zhuihao, money, dictionary queries) needs the same cleanup. A compile of all activities is the main check. A test should confirm that paging still appends records on "0" and changes nothing otherwise.